Picking a custom background image in settings sometimes crashes the app. This happens when the chosen image cannot be decoded. It also happens when some other picker result, not the background one, comes back without data, which wipes the saved custom background. A failed or unrelated pick should leave things as they were, without crashing.

In the activity result handling, the code tries to decode the picked image. If that throws, it shows a toast and sets bitmap to null. It then still calls Bitmap.createScaledBitmap with bitmap!!, so a failed decode becomes a null-pointer crash right after the toast. The simplest fix is to return early when bitmap is null. The toast has already told the user, and nothing after the scaling step makes sense without an image. I prefer this to moving the scaling into the try block, because the early return keeps the rest of the flow unchanged.

Separately, the final else branch clears prefs?.customBackgroundImages for any result that does not match the earlier branch. That means a different request code coming back, for example from another picker, erases the user's background. I'll restrict that branch to requestCode == RESULT_BACKGROUND_IMAGE. The conditions on the earlier branch need a look to confirm this is the cancel or no-data case. A test should check that a decode failure does not crash and that unrelated request codes leave the preference intact.